In the rapid-consultation message cell, a long press also triggers the normal tap action. Recycled cells can also keep a previous message's card inside the content frame, stacked behind the current one. Long press should only open the long-press menu, and each cell should show only its own card.

Two problems here. First, the long-click listener calls onItemLongClickListener.onMessageLongClick and then returns false. That leaves the event unconsumed, so the regular click listener can fire after the long press, and the user gets both the menu and the tap action. Returning true consumes the long press, and it costs nothing because the callback has already run. Second, when the holder is reused the binding code sets every child of msgContentFrame to GONE, then removes and re-adds the current card view. If the bound view is a different instance from last time, the old one stays attached but hidden. Over repeated recycling these hidden cards pile up.

I'll keep a reference, mCardView, to the card I last inserted. If it differs from the incoming view, I remove it from msgContentFrame before adding the new one. Only that card is removed, not the whole frame, because the frame probably holds other children that the GONE loop is meant to hide. The existing removeView(view) still guards against adding the same view twice. A test should check that a long press does not trigger the click listener. It should also check that binding two different cards in turn leaves only the second one in the frame.